AccessRestrictedTextView adds and clears its orange lock icon through private helpers whose names still say "EditText", which looks like a leftover from copying the edit-text version. Anyone reading or searching the class is misled about which widget it is. The helpers should be named for the text view. The lock icon and access-restriction behaviour must not change.

In AccessRestrictedTextView, the access-restriction attribute is checked in order. If it is disable, the view is marked restricted, disabled and given the lock drawable. If it is hide, the view is marked restricted, set to GONE and its drawables are cleared. If there is a positive decrease-adjust percent, the percent is stored and the lock is shown. Showing the lock calls setCompoundDrawablesWithIntrinsicBounds with R.drawable.ic_lock_orange in the right-hand slot. Hiding it passes zeros to all four slots. The helpers doing this are named showAccessRestrictedEditText and hideAccessRestrictedEditText, although the class extends TextView. The name is wrong for this widget and makes grepping for the real edit-text logic noisy.

I'm renaming both to showAccessRestrictedTextView and hideAccessRestrictedTextView and updating the three call sites. The bodies stay as they are. I'm not pulling them into a shared base class, because that would be a larger refactor than the naming problem needs. Both methods are private, so no other caller depends on the old names. Related files may have the same naming slip and probably need a look. No new test is needed. Existing checks should still confirm the lock drawable appears for disable and for a positive decrease percent, and that drawables are cleared for hide.